When a sale-page request fails, the app shows "网络不稳定，请稍候再试", but the toast duration is a raw 1000 instead of one of Android's duration constants, so how long it stays up is unclear. It should use the standard short duration, and the tab test should check this.

In LoadDataTask.onPostExecute, the failure branch calls Toast.makeText with 1000 as the duration. Toast expects LENGTH_SHORT or LENGTH_LONG, and it is unclear how a value of 1000 is treated, since it is not a millisecond count. The intent is plainly a brief notice, so I am replacing it with Toast.LENGTH_SHORT. I am not adding a custom timer, because a fixed short duration is all this message needs.

The tab test already taps main_sale while the network is failing, waits until two toasts have been shown, and checks the text. I will add one assertion that the latest toast's getDuration() equals Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. The existing checks stay the same: the sale grid is empty and the activity is not finishing. That way the bad duration cannot come back without the test noticing.